Several Robolectric test classes each keep their own private copy of the helper that starts the activity another one launched, the way the system would. Some copies also make the page visible. The copies should live in one shared place so they cannot drift apart.

In this test, a private static open(from, intent) resolves the intent's component class by name. It builds the activity with Robolectric.buildActivity, sets the caller as the calling activity through shadowOf, and returns page.setup().get(). MainpageButtonsViewTest holds the same helper. AccountRegistrationTest and CodeRegistrationTest hold a near copy whose only difference is that it calls visible() after setup(). Four copies of one thing is the problem: any fix to how pages are started has to be repeated in each of them.

I am moving both forms into a shared AppTests class in the app package. They become two static methods, open and openVisible, and the visible variant keeps its own name so its behaviour stays explicit at each call site. I am not folding them into one method with a boolean flag. Here LoginTest only needs the static import of app.AppTests.open in place of the private method, and its call sites can stay as they are. The visible-using tests switch their calls to openVisible. Some imports, such as Robolectric or Intent, may become unused in these files and still need a check. A test of the shared helper should pin down that the started activity's calling activity is the launching one's component name.